The app has more than one launcher shortcut now. Besides the static one that opens the physics experiments, there is a dynamic timetable shortcut that is registered once the timetable has loaded on the main screen. The entry-point test only checks the static shortcut, so a broken timetable shortcut would go unnoticed. The test should cover every shortcut the app offers, the dynamic ones included. For each one it should confirm that launching the shortcut's intent really brings up the screen that intent names.

The present test, theStaticShortcutOpensThePhysicsExperiments, starts LoginActivity only to get a context. It reads R.xml.shortcuts with an XmlPullParser and builds an Intent from the "intent" tag's action, targetPackage and targetClass, plus any "extra" tags. It then brings up PhysicsExperimentActivity with that intent and asserts that the "from" extra equals "shortcut". That test never sees the timetable shortcut, because that one is not in the XML. It is pushed to ShortcutManager at run time once the timetable has loaded.

To reach the dynamic shortcut I have to run the path that registers it. That means saving a login with AppTestSupport.saveLogin, starting MainActivity, and then waiting with AppTestSupport.idleUntil until ShortcutManager.dynamicShortcuts contains an entry with id "timetable". Starting LoginActivity would never register it. Registration follows the timetable load and is not synchronous, so a single check with no waiting would race it.

For the static shortcut I keep parsing the XML the same way. I only restructure the loop so that the START_TAG check comes after the local attr helper, and the two tags are handled by plain ifs. The real change is in what gets asserted. I collect every dynamic shortcut's intent and add the physics intent. Then I bring each one up with Robolectric.buildActivity, using the class named in its component, and assert that the started activity's class name matches. I drop the "from" extra check. It is specific to the physics shortcut, and the generic loop cannot check it for a dynamic intent that may carry no such extra.

Edge cases: a dynamic shortcut with no intent or no component makes the `!!` fail, which is the right outcome. Class.forName with asSubclass(Activity) catches a shortcut that points at something that is not an activity. If the timetable never loads, idleUntil times out. The header comment should say "shortcuts", plural. I also need the imports for Activity, ShortcutManager and Robolectric.